ScrambleFactory refers to the shaped cube specification by its bare name, CubeSpec. That name now risks colliding with another CubeSpec in scope, making case 12 ambiguous. Puzzle 12 must keep being built from the shaped cube spec, with its scramble text applied as before.

For the branch where the puzzle number is 12, ScrambleFactory calls CubeSpec.create() from com.garmerex.scramble.shaped. It then applies the instructions that InstructionCodec.parseText produces from num and scrambleText. The other related files are changing too, and probably bring in a second type with the simple name CubeSpec. Once that happens, the bare name in this file either becomes ambiguous or points at the wrong class.

I would rather import the shaped class under a local alias, Cube, than spell out the fully qualified name at each use. That keeps the when-branch short and leaves every other import alone. Only this one use site needs renaming, and the applyAll call stays exactly as it is. I should still check that nothing else in this file refers to CubeSpec. A test should confirm that puzzle 12 still produces the shaped cube type with the parsed instructions applied.